Several methods on the Java behavior manager wrapper hand back raw `long` native addresses instead of usable objects. `AddAnimation` with name/target strings, `FindAnimation`, `FindAnimationByName`, `CreateTargetObjectByPath`, `FindTargetObjectByName`, `FindTargetObjectByPath`, `GetModel` and `FindSensorByName` are affected, and so is the `HPoint` overload of `AddAnimation`. Callers cannot do anything with these numbers from Java. These methods should return proper wrapper objects, such as the animation, target object, model or sensor, with `null` when nothing is found. Animation scripting from Java then works the same way as the other accessors that already return typed objects.

Right now each of these methods in HBhvBehaviorManager forwards to its HJMVOJNI native and returns the resulting `long` unchanged. The natives return C++ pointers: an HBhvAnimation*, an HBhvTargetObject*, an HBaseModel*, or an HBhvSensor*. So Java code gets a bare address. Nothing in the public API turns that address back into an object. Compare `ScheduleAnimation`, `AddAnimation(HBhvAnimation)` and `AddTargetObject` in the same class, which already take typed wrappers. The result is a lopsided API: you can pass an animation in, but you can't get one out.

The cause is probably the binding generator falling back to a plain integer for these pointer return types. The other accessors in the bindings already use the normal pattern of reading the `cPtr` and then returning null or `new X(cPtr, false)`. HOutputHandlerOptions is an example: the accessors just before `View`, `Model` and `Camera` already use it, even though those three still return `long`. So the fix is to make these methods follow that same pattern. The JNI signatures can stay as they are. Each native still returns a `long`, and only the Java side changes, from forwarding the number to wrapping it.

The `false` ownership flag matters. The manager owns the animations and target objects it creates or finds, and the model is owned elsewhere. The Java wrapper must not delete any of them when it is finalized or disposed. If I passed `true`, garbage collection could free an object that is still linked into the manager's lists. Returning null for a zero pointer covers the "not found" case, which is normal for `FindAnimation`, `FindAnimationByName`, `FindTargetObjectByName`, `FindTargetObjectByPath` and `FindSensorByName`. `GetModel` can also be null if the manager was built without a model.

`FindSensorByName` is the odd one. It has no proper HBhvSensor wrapper class, so it gets the opaque `SWIGTYPE_p_HBhvSensor` handle. That still beats a raw long, because it is typed and can be passed back to other methods that expect the same handle. Before relying on this I still need to confirm that `SWIGTYPE_p_HBhvSensor` exists and has a `(long, boolean)` constructor. I need the same check for `HBhvTargetObject` and `HBhvAnimation`.

This changes return types, so any Java code that used the `long` results, for example by passing them to other raw-pointer methods, will stop compiling. I should search for callers in the project. The same long-return problem probably exists in sibling classes, including HOutputHandlerOptions and the callback setters on HOutputHandler. Those should get the same treatment so the bindings stay consistent. There is also the overloaded `SetupHandlesEvent` family in HObjectManipulationListener, where `SwigExplicit` dispatch lets subclasses override virtual methods. That touches the same generated layer and is worth fixing together with this.

A test should build a model and a behavior manager, create a target object and an animation, and add the animation to the manager. It should then check that the lookups return objects whose state matches what was set, such as the name, the loop count and the target key. It should also check that `FindAnimationByName` and `FindTargetObjectByName` return null for unknown names, and that `GetModel` gives back a usable HBaseModel. Round-tripping the manager through the model, as HBhvSegmentTracker does, confirms that the wrappers share the same native objects rather than copies.